Three problems show up in the navigation drawer screen. On a normal fresh launch that is not opened from an order-tracking notification, no section is selected, so the content area starts empty. If the shopping cart query returns nothing usable, startup can crash while counting cart items. On Android 6 and later, each missing permission is requested with its own call, so users may see only some of the prompts and others can be lost. The wanted outcome: the first section opens by default on a fresh start, a failed cart query does not crash, and all missing permissions are asked for together.

In the startup path that checks m_goToSelectItem, the code calls selectItem(3) only when the value is 132, the order-tracking notification case. Otherwise nothing is selected, and the drawer content stays blank. I want selectItem(0) in that fallback, but only when savedInstanceState is null. After a rotation or a process restore, the fragment manager probably restores the current fragment already, and forcing item 0 then would throw away the user's place.

The cart count code calls m_ShoppingCartDbAdapter.queryMyDb() and then calls getCount() and close() on the result straight away. If the query returns null, for example because the database could not be read, that is a crash during setup. I'll guard the count and the close with a null check. When the cursor is null, m_ItemsCount keeps whatever value it already has. The adapter still has to be closed in both cases, so that call stays outside the guard. The comment saying the count is a snapshot and later changes come through updateUIShoppintCartItemsCount still holds.

CheckPermission currently calls requestPermissions up to three times in a row: codes 2, 2 and 1 for fine location, network state and external storage. Android shows one permission request at a time, so back-to-back calls probably get dropped or return with empty results, and the user may never see some prompts. Instead I'll collect the missing permissions into a list and make a single requestPermissions call. I'll use code 2 if location or network state is missing and 1 otherwise, which keeps the old split as close as a single call can. Network state is normally granted at install, so in practice location decides the code. I still need to check that List and ArrayList are imported in this file. I also need to look at onRequestPermissionsResult. It may assume a single entry in the permissions and results arrays, and a combined request can now return several.

Tests should cover these cases. A fresh launch without the notification extra shows item 0. A rotation keeps the current section. The 132 path still opens item 3. A null cursor leaves startup running and still closes the adapter. With several permissions missing, exactly one request is made listing all of them, with code 2 when location is among them and 1 when only storage is missing. When nothing is missing, no request is made at all.